The set-plan query screen has fallen out of step with its shared query base class and helper APIs. Sibling trade fragments such as the financial and three-trade table screens now use a common set of hook and helper names, but this screen still uses the older ones, so its overrides and calls no longer line up. The screen should build again and behave as before. The three list categories still need their query setup, only the 12860 list should re-query when shown again, and tapping a 12860 row should still offer to cancel it and report the result.

Today this fragment overrides reloadData, refreshIfNeeded, configureQuery, buildRequest2 and onRowClick from TradeNormalQueryFragment. It also uses ConfirmDialog.content, RequestBuilder.isAvailable and newRequest, StringUtils.formatField, TradePackResponse.packet, the packet's data field, and TradeResult.getRowField and getField. The sibling fragments that extend the same base class now override applyConfig, finishRequest and onRowClicked. They set dialog.message, call RequestBuilder.isLoggedIn and create, and use StringUtils.nullToEmpty. Apart from handleResponse, every override here names a method the base class probably no longer declares under that name, so I need to move this fragment onto the same vocabulary.

The hook renames follow the siblings directly. configureQuery becomes applyConfig, buildRequest2 becomes finishRequest, and onRowClick becomes onRowClicked, and the super call inside onRowClicked has to follow. The two lifecycle hooks are less obvious. reloadData and refreshIfNeeded become L and N. Those names are unclear to me, but they are what the base class probably declares now, and I still need to confirm that against the base class. I'll keep both as final overrides that call super first. The @Override annotations are what will tell me whether I matched the base class. Renaming the base class back to the old names would touch every other subclass, so I'll follow it here.

The helper calls change at the same time. In the cancel dialog, content becomes message. The confirm listener checks RequestBuilder.isLoggedIn instead of isAvailable and builds the 12852 request through RequestBuilder.create. It reads field 1800 through StringUtils.nullToEmpty instead of formatField. In handleResponse, the TradePackResponse field is now response and the packet's bytes are now payload. The success message reads row 0 field 1208 through getString(0, "1208"), and the failure message reads 21009 through the single-argument getString. I'm assuming both getString overloads return the same text the old getRowField and getField did, and I still need to check that on TradeResult.

None of this should change behaviour. Inside N the guard stays the same: it re-queries only when tableLayout is non-null and category is 12860. The category switches in applyConfig and finishRequest keep their cases. The cancel request still carries 1800, an empty 1552 and 2315 set to "2". The reply handling still acts only when the request is this.queryRequest, calls refresh on success and returns, and otherwise shows 21009. The null-to-empty fallback on the 1800 code stays as it is. nullToEmpty may already make it redundant, but it costs nothing.

Other files need the same treatment. The siblings shown are moving to the same names, and any remaining subclass of TradeNormalQueryFragment that still overrides the old hook names will fail to compile the same way. I also need to check that the ConfirmDialog.setPositiveButton signature and the RequestPacket constructor that takes request1.build() are unchanged. My code still uses both.

A test should pin down what the screen does, not the names. For category 12860, the fragment should re-query on N only once the table exists. Tapping a row and confirming should send a single 12852 packet with 1800 taken from the row, or empty if the row has none, plus 1552 empty and 2315 "2". Nothing should be sent when isLoggedIn is false. A successful reply should show field 1208 of row 0 and trigger refresh. A failed reply should show field 21009. For categories 12848 and 12858, a row tap should open no dialog.